ProtoEncoder carries leftover clutter: three imports from proto.encode that nothing uses, and nested-message encoding calls the object encoder with a needlessly qualified outer reference. I want it tidied for readability, with byte-for-byte identical encoded output.

The file imports a_2, c_2 and e_2 from proto.encode, but none of them is referenced. The encoder already implements i4.e_2 by its fully qualified name. Nested-message encoding happens in two places: one first measures the body by swapping output for a counting stream, and the other writes the tag with wire type 2 and a varint length, then the body. Both pass ProtoEncoder.this to objectEncoder.a. Going by the indentation, these branches are probably inside a ProtoEncoder instance method, not an inner class, so plain this is the same object. I still need to confirm that before relying on it, because in an inner class this would mean something else. The project is getting similar cleanups elsewhere, such as dropping redundant casts and imports.

Behaviour should not change. The real stream is still restored in the finally block, and the size prefix is still written before the body. A test should encode a nested message and check that the length prefix and the bytes match the current output, for example a 300-byte body getting the prefix 0xAC 0x02. It should also check that output is restored when the nested encoder throws.